The saved VPN username and password are read through preference keys called KEY_HOST and KEY_NAME. Those names suggest a server host and a display name, which misleads anyone reading the credentials dialog. I want the code to refer to these two saved values in one clear, documented way.

Right now Prefs defines KEY_HOST and KEY_NAME as plain aliases of KEY_FIRST_VALUE and KEY_SECOND_VALUE. A comment above them says they are the pair written by saveTwoValues. MainFragment prefills the login dialog by reading userData.username from KEY_HOST and userData.password from KEY_NAME. So the same stored entries have two names each, and the aliases describe their contents wrongly. One option is to rename the aliases to something credential-like. That still leaves two identifiers per key, though. I prefer to drop the aliases and move the comment onto KEY_FIRST_VALUE and KEY_SECOND_VALUE, stating that they hold the saved VPN username and password and are written together by saveTwoValues.

The underlying key strings stay the same, so credentials already saved on devices should still load. MainFragment has to switch to the two original constants, with username on the first and password on the second. Any other use of KEY_HOST or KEY_NAME will fail to compile, so I'll search the project for them. A test should save a pair through saveTwoValues and check that the dialog prefills the username and password fields with those values in the right order.